The updater can hang forever when the free or spring database never downloads, because it keeps retrying without limit. Errors during the update step are also silently swallowed. The wanted behaviour is to give up after a bounded number of attempts and to report failures.

Right now, after writing appinfo.txt, the updater loops on `while (!freeDatabase.exists())` calling downLoadFile, and on `while (!springDatabase.exists())` calling downloadSpringDatabase. The else branch has the same spring loop. If the server is down, or the file never lands on disk, these loops spin indefinitely and the application never starts. The surrounding catch block is empty, so I can't tell why the update failed. I'll turn each loop into a for loop that stops either when the file exists or after maxtry attempts. That keeps the existing exit condition and adds a ceiling. Since downLoadFile is also getting its own per-call attempt bound, the nested retries stay finite. I'll also print the stack trace in the catch block.

I assume maxtry is visible here through the class hierarchy, which I still need to confirm. One edge case is a database that is still missing after all attempts: execution simply continues, and what happens downstream with a missing database still needs checking. A test should point the download at a failing source and assert that the method returns after a bounded number of download calls instead of hanging. It should also check that a file that already exists triggers no download.